When the server's verify-code response has no status value, the register screen crashes in the response handler instead of recovering. A missing status should be treated like a "0" status, so the send button resets and the user can request a code again.

VerifyCodeResponseHandler reads status out of the JSON response. The JSONException is caught and only printed, so the handler keeps going. Then it calls status.equals("0"). If the status was never assigned, for example because parsing failed or the field is absent, status is probably still null. That call then throws a NullPointerException, and the user is stuck with no working send button. The simplest fix that fits the handler's two branches is to put a missing status in the reset branch. Reversing the comparison to "0".equals(status) would also avoid the exception, but it would send a null status down the "wait for SMS" path, which hides a failed response. The class comment needs updating to say that a missing status also resets.

One edge case remains. The reset branch calls activity.countDownTimer.cancel(). The existing comment notes that the timer is only created by the send-code handler. If no code was sent earlier, that call could itself fail. That assumption still needs a look. A test should check two things: a response with no status, and a response that cannot be parsed, both land in the reset branch with no exception. It should also confirm that "0" still resets and that other values still wait for the SMS.